On the compose ticket details screen, staff cannot send a passenger's ticket by SMS or email from the app. They can only view it or share it. Staff want to trigger an SMS or email resend of the ticket from a side menu on that screen, and then see a short on-screen message saying whether the server accepted the request.

Today the view model only loads ticket details. It calls ticketDetailsApi through the repository, stores the model in dataTicketDetails and sets a success flag from code == 200. There is nothing that asks the backend to send the ticket. The repository and ApiInterface are gaining a sendSMSEmailApi call that takes the api key, ticket number, a type and a locale. So the view model needs a matching entry point that the activity's side-bar actions can invoke.

The result is a one-off message, not screen state. Keeping it in mutableStateOf would replay it on recomposition or after a rotation. A MutableSharedFlow<String> fits better: the activity collects it in lifecycleScope and shows a toast. A network failure should not crash the screen, so I wrap the call in runCatching. The emitted text is the body's message, or else the error body string, or else an empty string. An empty toast on total failure is a weak spot that probably needs a look. A test should check that a success body's message is emitted, that an error body's text is emitted, and that a thrown exception results in an empty string rather than a crash.